When an AdvStatusCallBack receives an item that is not a String, or a String that is not valid JSON, the exception is only printed and the caller never hears about it. The callback should report a failure through its usual failure path. It should also be possible to construct it on a thread that has no Looper.

Today onNext casts the item to String and parses it into a JSONObject. Any exception, whether a ClassCastException or a JSON parse error, falls into the catch, which only calls printStackTrace. The consumer's callbacks are never invoked, so a malformed response just vanishes. I will have the catch send a FAILURE_MESSAGE built with obtainMessage and carrying e.toString(). That reuses the same message path as the other outcomes, so no new callback method is needed. A missing "code" key still produces no callback; I am leaving that as it is.

The constructor always takes Looper.myLooper(), because the field is still null at that point, and it builds a ResponderHandler around it unconditionally. On a thread without a Looper that looper is null, so I will leave handler null in that case. I still need to check that sendMessage copes with a null handler, probably by handling the message directly. Tests should pin down three things: a non-String item produces a failure, invalid JSON produces a failure, and construction on a thread without a Looper works and still delivers the failure.